In SubmitInspectionAction, the invoke method calls its parameter obj and the cast value str, even though the value is the inspector's notes. Those names hide what is passed to submitInspection and checked as "notes". It should read clearly, matching the naming clean-up in sibling callback classes, with behaviour left exactly as it is.

Right now invoke takes an Object named obj, casts it to a String named str, and then checks every captured state. After those checks it checks str under the name "notes", hides the dialog, and passes false and str to ApiRequestHandler.submitInspection. The generic names are the only problem. A reader has to cross-check the checkParameter label to learn that str is the notes. Sibling classes such as ValueMapper, VoiceSelectHandler and StateSetter are getting the same kind of renaming.

I will name the raw argument notesArg and the cast string notes. That matches the existing "notes" label and leaves the signature's type unchanged, so the b3.Continuation2 override still holds. It is a pure rename. The order of the checks stays the same, with the notes still checked last. The dialog is still hidden before submission, and the argument order to submitInspection is unchanged. Since nothing observable moves, existing tests should pass as they are. A test would only need to confirm that a null notes value still fails the "notes" check after all captured states are checked.